When summary is enabled for include segments that use EQUALS, IN or BETWEEN with several values, each segment's values are collapsed into one comma-joined entry. Downstream summary filtering then probably sees one combined value instead of the individual ones. Each selected value should count separately.

Right now, when building summaryEnabledIncludeSegments in BalanceQueryModel, I keep segment values that have summary enabled and an EQUALS, IN or BETWEEN operator. I turn each such segment into a single string by calling joinEscaped on its values with ",". A segment with one value is fine. An IN or BETWEEN segment with several values becomes one element like "A,B". The code that later consumes this list probably expects one escaped literal per element, so that element cannot match anything. The fix is to flatMap over each segment's values and escape each value on its own with escapeLiteral. The list then holds one escaped literal per value. Re-splitting the joined string later would not work, because escaped values may themselves contain commas.

One edge case: a segment with an empty value list now adds nothing instead of an empty string. If every qualifying segment is empty, the CollectionUtils.isNotEmpty guard now skips the summary branch. For BETWEEN, the two bounds become separate entries. I still need to check that the consumer is fine with that and does not need range semantics. Tests should cover three cases: an IN segment with several values gives that many entries, a value containing a quote comes out escaped, and an empty value list adds no entries.